When the wrong security code is entered, the check-code screen shows a refusal message under the PIN field. Nothing makes sure that message stays legible on the page under the default dark theme. A user who mistypes must be able to read why they were refused, so its contrast should meet the usual 4.5:1 minimum.

The wrong-code test in CheckSecurityCodeActivityTest types "654321" into the pin view. It then checks that the retry count reaches 1, that messageView holds the formatted refusal string, and that the keyboard is still enabled. It never checks that the text can be read. A refusal colour that blends into the dark window background would pass unnoticed. Sibling tests for other screens (phone number, NFT export, personal info) are getting the same kind of check, so I follow their pattern here.

The check goes right after the message text is asserted, while the refusal is showing. I resolve android.R.attr.windowBackground from the screen's theme as the page colour and compare messageView's current text colour against it with ColorUtils.calculateContrast, requiring at least 4.5. I take the background from the theme rather than from a view's drawable because the message sits straight on the page. This probably assumes windowBackground resolves to a plain colour, which is worth a look. Only imports for TypedValue and ColorUtils are needed.